The background worker's emoji-loading path does not build against the real emoji2 library. It reaches into internal classes and fields with unclear short names. It casts the config's loader to them, sets an executor field under a lock, and calls a one-letter method. The same file has the same kind of problem elsewhere: a fragment's view, a Play Services task listener, and a raw `Completion` type are all referenced through opaque members. I want this file to compile against the published androidx and Play Services APIs, with unchanged behaviour. Emoji metadata should still load on the supplied executor, the callback should still be told the outcome, and the executor should still be shut down afterwards.

Today, for the emoji case, the worker takes the `ThreadPoolExecutor` from `context` and builds a config with `EmojiConfigFactory.create(defaultLoader.context)`. If that returns null, it throws. Otherwise it casts `provider.b` to `androidx.emoji2.text.p_2`, locks on its `d`, and assigns the executor to `f`. It then casts `provider.b` again to `androidx.emoji2.text.i` and calls `c` with a `k_2(loader, executor)` wrapper. Any throwable goes to the catch block, which reports it through `loader.onFailed(t)`; per the comment, that block also shuts the executor down. None of those short names, `emoji.EmojiConfigFactory`, `loading.LoaderCallback` or `startup.DefaultLoader` line up with the public emoji2 surface, so the path cannot be built or reasoned about.

The public equivalents exist. `DefaultEmojiCompatConfig.create` gives the config. `setLoadingExecutor` replaces the locked field write, and the library takes care of its own synchronisation. `EmojiCompat.MetadataRepoLoaderCallback` is the callback type. The awkward part is reaching the loader. `getMetadataRepoLoader` on `EmojiCompat.Config` is protected, so I fetch it through `getDeclaredMethod` and make it accessible. I considered a subclass, but this config object is created by the library's factory rather than by me, so a subclass would not help. `load` then replaces `c`.

Instead of the `k_2` wrapper, I pass an anonymous callback that forwards `onLoaded` and `onFailed` to `loader` and calls `executor.shutdown()` in a `finally`. That keeps the shutdown even if the forwarded callback throws. A synchronous throw from reflection or `load` still lands in the existing catch. There, shutting down an already-shut-down executor is harmless, but a double `onFailed` is possible if `load` throws after already failing the callback. That path deserves a look. Reflection is also fragile under shrinking, so a keep rule for `getMetadataRepoLoader` probably needs checking in the build configuration.

The same cleanup reaches the rest of the file and beyond. `operation.c.E` becomes `operation.c.view`. `result.e(...)` becomes `addOnCompleteListener(executor, CompletionForwarder(completionSource, 2))`. The cast to `Completion` gains a star projection, because the type is generic. `DefaultLoader` becomes an alias for `app.resource.ResourceLoaderFactory`, which now implements `EmojiCompat.MetadataRepoLoader`. That means its `c(callback)` becomes `load(callback)`, and its `a_2` thread factory becomes a plain `ThreadFactory`. The factory names threads "EmojiCompatInitializer" at minimum priority, and the single-thread pool with a 15-second idle timeout is kept. Other callers of the old names probably need updating too.

Tests should pin the emoji path with a fake loader. On success, `onLoaded` receives the repo and the executor ends shut down. On failure, `onFailed` receives the throwable and the executor is also shut down. A null config should produce `onFailed` with the "not available on this device" message. For the task case, the callable's task completion should be forwarded to the source on the given executor, and a throwing callable should fail the source immediately.